The Baidu disk folder screen needs to treat each disk entry like a shelf book. That means showing its name and a kind label such as TXT or EPUB, and marking the kinds the reader cannot open as "其他". It also means telling real disk entries apart from ones the screen creates itself. Without this, the list can't show file kinds, and the filter panel can't hide unopenable files.

Today CloudFile only exposes the disk's raw fields: name, size, and the like. The listing and filter code being written wants a book-style view of it. It needs a display name, a kind derived from the extension, an empty author because the disk keeps none, and a way to know whether an entry came from the disk. The new filter compares the kind against a constant to drop files the reader does not open, so the "other" label has to be a shared public constant rather than a literal repeated in places. I also add setters for name, path and isdir, probably so the screen can build its own entries.

The kind comes from the text after the last dot. That text is lowercased before checking it against a fixed list of readable extensions, and uppercased for display. A null name, a name with no dot, or an unknown extension all yield TYPE_OTHER. isCloudFile relies on fsId being nonzero. Tests should pin "book.TXT" to TXT, "a.mp3" and "noext" to 其他, and should check that folders are never filtered out by kind.